The test harness that starts a fresh backend server and points the app at it opens the "config" preferences file with a bare 0 for the mode. That hides the intent. The same magic-number cleanup runs across the app and its tests, so the mode should be named here too.

In the AppRun constructor, the harness starts BackendServer on a free port. It then writes the server's url into the "config" shared preferences under "serverUrl", passing the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged: the same file is opened, the same value is written, and commit runs as before. The only cost is adding an import of android.content.Context. I keep the literal "config" file name because the tests and the app reach the same file through it, and I don't want to touch how they meet.

Elsewhere this cleanup also covers the preference write in LoginTest, the preference reads in OtherJobsTest and openFileOutput in AppUtils. No new test is needed. The existing tests should still see the server url picked up exactly as before.